The settings and login screens reach the shared `PropertyDataStore` singleton through an accessor named `NC()`. The name is cryptic and does not match the usual `getInstance()` convention the code already uses elsewhere, for example `HttpCommandProc.getInstance()`. Readers have to guess that `NC()` returns the shared instance. Singleton access should read uniformly as `getInstance()` across the department-selection screen and the other screens that read or write stored properties. Behaviour must stay exactly as it is, including how re-login picks up the chosen department and its domain.

In the department-selection screen, `PropertyDataStore.NC()` is the entry point everywhere:
- In `onCreate`, it seeds `mDeptId` and `mDeptName` from the stored department and logs `mUserDeptList`.
- In the confirm handler, it writes `setDeptID` and `setDeptName` before `requestRelogin`, and overrides `setCompanyURL` when the chosen id matches an affiliate with a non-null additional domain.
- In `requestRelogin`, it reads back the company URL, user id, password and dept id.

None of this logic is wrong. The problem is only that `NC()` says nothing about what it returns, while `HttpCommandProc.getInstance()` already shows the familiar spelling.

I want a pure rename at the call sites: every `PropertyDataStore.NC()` becomes `PropertyDataStore.getInstance()`, with no reordering. The ordering matters and must survive untouched. The comment already says the dept id and name must be stored before `requestRelogin`, because that method reads them back from `PropertyDataStore`. `DataStore.Domain` must also be assigned before `UpdateUrl`. I'm deliberately not also adding a convenience static accessor on `PropertyDataStore` for each property, and I'm not caching the instance in a field. Either would broaden the change beyond naming and risk subtly altering when values are read.

The same rename has to reach every other caller, so the code doesn't end up with two spellings:
- the login screen `UILoginPkg`;
- `UIConfig`, where `MyAppInfo.NC()` gets the same treatment;
- `UIConfigLoginInfo`;
- any remaining screens.

`PropertyDataStore` and `MyAppInfo` themselves must expose `getInstance()`. I still need to check whether `NC()` should be kept as a deprecated alias for any callers I don't touch, or removed outright so the compiler flags stragglers. Removing it is probably cleaner, since a missed call site then fails at build time rather than lingering.

Since behaviour should not change, a test should pin down the observable flow. Confirming without tapping a row re-logs in under the previously stored department. Selecting a department stores its id and name before the re-login request is built. Selecting an affiliate department with an additional domain updates the company URL that `requestRelogin` then uses. A null `mDeptId` still returns early without storing anything. A compile check that no `NC()` references remain is the other half.